Tapping a photo in the Ferrari wallpaper gallery grid does not open a full view of that photo today. Users expect a tap on any thumbnail to open a screen showing that exact photo at full size, not the first one or a neighbour. Going back and tapping again should not pile up copies of the photo screen. This matters because browsing thumbnails is the only way to pick a wallpaper. There should also be a test that proves the tapped photo is the one that gets shown.

The gallery activity, Gallery219759, fills a RecyclerView grid with photo thumbnails. On Robolectric's default screen that grid has four columns. There is no screen yet that shows one photo on its own, so a tap has nowhere to go. I am adding a content activity. It reads an integer extra named "index_position", falling back to 0, and uses it to pick an entry from the Gallery219759_photo_files string array. It then opens that file from the gallery's asset folder and sets it on the R.id.photo ImageView. If the asset cannot be opened, the IOException is only printed and the image stays empty. The new class's package differs from the test's package. Why that is so is unclear, so the test imports it explicitly.

I pass the position and not the image itself. A full-size bitmap is heavy to put in an intent. The file list the content screen reads is probably the same list that drives the grid, so an index is enough. The launch needs FLAG_ACTIVITY_CLEAR_TOP so that repeated taps do not stack photo screens. The gallery's click handler still needs a look to make sure it sends the adapter position under that exact key with that flag. The new activity also has to be declared in the manifest, or the launch fails.

The test taps the second child and checks three things about the started activity: its class name, an index_position of 1, and the CLEAR_TOP bit. It then builds the content activity from that same intent. It checks that the bitmap shown matches photo_2.jpg and not photo_1.jpg, which catches an off-by-one between grid positions and file names.